When a long text is shared through the one-key share short message, the message can run past the 100-character budget. The truncated text plus the sign-off, the space and the home page url should together stay within 100 characters, so the recipient gets the full link.

The short-message branch budgets 100 characters in CONTENT_ShortMessageSize. It subtracts the home page url length and CONTENT_ShortMessageDotSize, and if sm_text is longer than what remains, it cuts the text and adds a sign-off before always appending the url. The reserve is 4, which looks sized for an ellipsis only. But the sign-off is 18 characters, and a space goes before the url. So every cut message overshoots the limit, and the url at the end is what gets pushed past it.

The simplest fix is to make the reserve match what is really appended: 18 plus 1, so 19. I'll rewrite the worked example in the comment so a 30-character url leaves 51 characters of text, and note what the 19 is made of. I should confirm the sign-off string really is 18 characters, and that the cut happens at exactly the remaining budget. A test should pin down the edge cases. With a 30-character url, text of exactly 51 characters stays uncut, and text of 52 characters yields a message of at most 100 characters that ends with the url.